Several string helpers in TextHelper have names that do not match what they do. concatDouble joins two strings and touches no double. createIntThreshold and createLongThreshold only concatenate a string and a number. capIfChanged caps nothing and appends a parser's position description. Other names such as addIntTriple, appendTriple and appendStringLen are unclear in the same way. Readers and callers are misled about what these helpers return. I want each helper named for the concatenation or append it actually performs, with behaviour left unchanged.

Every helper in question is a thin wrapper. The capacity variants build a new StringBuilder with the given capacity, append a string and an int, a long, or a second string, and return the result. The plain variants return str + value, str + value + str2, str + uri, or str + type. capIfChanged appends parser.getPositionDescription() and then previousTag to whatever the builder already holds and returns the builder's string. appendStringLen returns a new StringBuilder holding two strings, not a String. The names say none of this, and some, like "Threshold", "Triple" and "Double", actively point at the wrong thing.

I am renaming only and leaving every body alone, so the concat-prefixed names describe what each one concatenates. The int helpers with and without capacity both become concatInt. Because they differ in arity, they are overloads and do not clash. The three-part int helper becomes concatIntBetween, the two-string one becomes concatPair, and the uri and type ones become concatUri and concatType. capIfChanged becomes appendPositionDescription, and appendStringLen becomes newBuilderTwo to signal that it returns a builder. I still need to confirm that no method already in the class has the signature concatInt(String, int), including the unnamed str + value helper near the uri one, or the overload would collide. I also need to check the project for callers of the old names, since each one must follow the rename.

Tests should pin the behaviour so the rename cannot hide a change. The capacity concatInt must still produce the full output when capacity is smaller than the result, and must throw on a negative capacity, as its doc says. appendPositionDescription must keep the order: existing builder contents, then the position text, then previousTag. newBuilderTwo must still return a StringBuilder containing both strings.